The "Kho" (storage) button on the garden screens is named as if it were the shop, so it is easily mixed up with the real "Cửa hàng" shop button. Several related inventory and flower names are also misleading. Rename these so each name says what the button or action actually opens. Nothing the user sees should change.

In GuardScreen, the field shopButton holds the result of createShopButton. That helper builds a ShopButton labelled "Kho" that runs a ShopAction, and "Kho" is the warehouse. The real shop is openShopButton, labelled "Cửa hàng". So anything named "shop" is ambiguous at first glance. The same problem runs through GardenScreen, where InventoryScreen's isShop flag and openInventory/openPlantMenu seem to mean the opposite of what they do.

I'll rename the field to warehouseButton and the factory to createWarehouseButton. The button becomes WarehouseButton and the action WarehouseAction. I'll also rename the flower and pot helpers so the names match what they list. This has to land across every user at once: ActionMenuAction reads screen.shopButton, and FarmScreen calls createShopButton. Everything else that refers to the old names, including the isShop/isWarehouse flip in InventoryScreen, probably needs checking too. No label or behaviour changes, so the test is simply that the project still compiles and each menu still opens the same screen as before.